On the splash screen, when the user is not yet logged in, the app decides between the tutorial and the login screen using the mail authorization state. That state is read before the check has finished, so users can land on the wrong screen. Navigation should wait for the check's result.

In the not-logged-in branch, the splash screen calls mailAuthorizeCheck() and then immediately builds the intent from mailNinsyoFlg and mailUnauthorize. The check is probably asynchronous, so both flags can still hold stale or default values when they are read. The result would be that a user with unauthorized mail is sent to LoginActivity instead of TutorialActivity. The intent is then launched by whatever common code follows the if/else.

My fix is to make mailAuthorizeCheck take a completion callback. Inside it I choose TutorialActivity or LoginActivity, call startActivity, and call finish(). Right after starting the check I return, so the shared launch path does not fire a second navigation. I use a local nextIntent so I don't reassign the activity's intent property from the callback. The other branch, which goes to MainActivity, keeps using the shared path.

mailAuthorizeCheck itself needs a look. It has to invoke the callback on every outcome, including failure, or the splash screen will hang. It also has to invoke it on the main thread. A test should pin down two things: that navigation happens only after the check completes, and that it goes to TutorialActivity exactly when mailNinsyoFlg is 1 and mail is unauthorized.